The Admob brand interstitial activity looks up its layout and views through the MadResources holder in com.ixvonix.lib, not through the app's own generated resources. Those ids probably do not match the resources the app actually builds. When that happens the screen cannot inflate its layout or find the brand badge, skip button and ad container. The brand interstitial placement then breaks, both in the running app and when the ad placements are exercised under Robolectric. This screen should use the application's real resources so it reliably shows the native ad, the optional brand and a working skip button.

Right now onCreate calls setContentView with MadResources.layout.mad_activity_admob_brand_interstitial_acitivity. After that it hides or shows MadResources.id.brand based on EXTRA_SHOW_BRAND and wires a click listener onto MadResources.id.nativeAdSkip. bindBrand looks up MadResources.id.ad_container to hold the native ad view, and setSkipIcon finds the skip TextView the same way. Every one of these lookups depends on integers kept in a separate holder class. If those integers drift from what the resource compiler produces for the app package, setContentView inflates the wrong thing or fails, findViewById returns null, and the activity crashes or silently drops the ad. That is most likely why the brand interstitial placement cannot run end to end.

I could fix the numbers inside MadResources, or resolve names at runtime through getResources().getIdentifier. Both keep a second source of truth, or swap a compile-time check for string lookups. Referencing the generated R of com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut directly makes the compiler confirm that the layout and the ids brand, nativeAdSkip and ad_container all exist. The logic stays the same: bindBrand still runs first, and a missing native ad still sends the activity to launchPackageAndFinish. AdmobBrandInterstitialAcitivity has the same problem through AppResources, including brand_icon, so I am moving it to R as well. Any other remaining users of MadResources or AppResources still need a look.

A test should start the activity with a native ad queued for its placement and check three things. The ad view ends up inside ad_container. The brand view is visible only when EXTRA_SHOW_BRAND is true. The skip button is clickable. A second case should queue no ad and confirm the activity takes the launch-and-finish path without crashing. Calling setSkipIcon should leave the skip view with an empty text.